The status bar helpers gate their cutout-specific work on two differently named checks, some on `hasNotch` and others on `hasDisplayCutout`. Every helper should make that decision through one shared check on the base helper, so they all behave the same way and there is only one place to maintain.

In this helper, `showStatusBar` first calls the base implementation. On Android O and above, it then asks `hasNotch(activity.getWindow())` before it reflectively looks up a `Window` method taking an int and applies it. `enterFullscreen` calls `showStatusBar` and then, again if `hasNotch` is true, calls `StatusBarUtils.showStatusBar` on the window. Sibling helpers ask the same question through `hasDisplayCutout`. Two names for one gate means the helpers can drift apart.

I am switching every call site to the single base-class predicate `isStatusBarShown`. I am not picking one of the existing names, because neither describes what the gate is for. The O version check here stays as it is. Only the predicate changes, and the negated early-return form in the cutout helpers keeps its sense. The other vendor helpers get the same swap, and the base class needs a look to see whether the old methods can go. A test should pin down, per helper, that the flag and extra-flag work runs only when the shared predicate is true.